Toast calls across feature modules are inconsistent. Some call `launchResToast` and others an extension form of it, and each passes a context obtained a different way: `getContext()`, `getInstance()`, `appContext`, `application()` or `getAppContext()`. We want every caller, including `DeviceConnectionGuard`, to show string-resource toasts through one helper and one application-context access path, so the code stays uniform and easier to maintain.

In `DeviceConnectionGuard`, two paths show a resource toast today. One fires when the operator is missing or not connected, and the other when the state holder reports `cameraJoint == true`. Both call `launchResToast` with `LibBaseApplication.getContext()`. Other modules use the same helper but reach the application context through several different accessors. I am moving these call sites to `launchToast` with `LibBaseApplication.instance`, the accessor that `LiveErrorHelper` already uses with `launchResToast`. I prefer this over keeping `launchResToast` with one chosen accessor, because the goal is a single helper name everywhere.

Here the work is only the import swap and the two call sites. The string resources and the surrounding conditions stay the same. I still need to check that `launchToast` accepts a context and an `@StringRes` Int, both as a top-level function and as an extension. I also need to check that `instance` is the application itself, or at least a `Context`. Other `launchResToast` call sites must be migrated too before the old helper can go. A test should confirm that each guard branch still shows the same string resource.